The device-list view models still fetch their dependency graph through ComponentHolder in app.di2. The DI entry point is now AppComponent, so these view models need to inject from it. This keeps them compiling and stops them relying on the old holder.

DeviceListViewModel imports app.di2.ComponentHolder. In its init block it calls ComponentHolder.getInstance().getAppComponent().inject(this) to fill its injected fields before anything else uses them. DeviceByIdViewModel, DeviceSummaryViewModel and DeviceBySerialViewModel in the same package use the same pattern. The need is to move all of them to AppComponent as the accessor. I call AppComponent.getInstance().getAppComponent().inject(this) and keep the call chain the same shape, rather than reworking injection, for example into constructor injection through a factory. That way each file changes only its import and the one call, and nothing changes about when fields are filled.

Before finishing, I still need to check that AppComponent really exposes getInstance() and getAppComponent(), and that the returned component still declares inject for DeviceListViewModel. The other three view models must switch in the same way, so no file keeps a stale ComponentHolder import. A test should build the view model and check that its injected dependencies are set once the constructor returns.